The live stream screen in the Android app has several small problems. Stream addresses ending in .m3u8 are not played directly. Instead they go through the live lookup path. Links that already start with https:// get "http://" added in front, which breaks them. Pressing Enter in the ID field fires the VR button twice, once on key down and once on key up. Each lookup also builds a new Volley request queue that is never shut down. The screen should play .m3u8 links directly, leave https links alone, act once per Enter press, and clean up its networking when it is destroyed.

Four separate defects sit in LiveFragment. The input dispatch sends rtsp://, rtmp://, .mp4 and .flv straight to playStream. Anything else that is not caught earlier falls through to loadLiveApi. An HLS playlist ending in .m3u8 therefore takes the lookup route even though it can be played as it is. The fix is one more endsWith(".m3u8") test in that condition. I leave the other branches alone, including the noted case where an http URL containing "mp4" without the suffix still falls through.

In the app-link normalisation, the guard only checks !CharSeq.contains("http://"). A string like "https://host/x" does not contain "http://", so it becomes "http://https://host/x". I also accept "https://" in that guard. I am keeping contains rather than startsWith so the behaviour stays close to what exists now. The live_panda branch above it is untouched.

onKey ignores the key action. Both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER call vrButton.performClick(), so one press gives two clicks. The handler should still consume every Enter event, so the EditText does not insert a newline or move focus. But the click should happen only on ACTION_UP. Clicking on up rather than down matches usual button semantics and avoids repeats from a held key producing many downs. Long presses then trigger nothing until release, which is fine.

The request code calls Volley.newRequestQueue(getContext()) every time. Each call starts a new queue with its own dispatcher threads, and nothing stops it. I keep one RequestQueue field, create it lazily on first use, and in onDestroy call stop() on it and null it before super.onDestroy(). Nulling it means a later call would build a fresh queue instead of adding to a stopped one. I could use an app-wide singleton queue, which is the more typical Volley pattern. But tying the queue to the fragment's lifetime also means pending responses stop arriving after the fragment is gone. That matters because the callbacks call showToast and use getContext(). One thing I should still check is whether any response handler could run between stop and destroy and touch a null context. Another is whether getContext() can be null at first use, for example if a request is made while the fragment is detached.

Tests should check the following. A .m3u8 input reaches playStream. An https app link is passed on unchanged, while a bare host still gets "http://" added. A down-then-up Enter sequence clicks vrButton exactly once and both events report consumed. Repeated lookups reuse one queue, and onDestroy stops it.